The JSON parsers for tender items name their input parameter `contact`, even though they have nothing to do with contacts. The same name appears in `TenderItemJSON.fromJSON`, `TenderItemDetailJSON`, `TotalAmountJSON` and `TransactionHistoryJSON`. Readers are misled about what the object holds, and the javadoc `@param` text repeats the confusion. The parameter should have a neutral name that says it is the JSON object being parsed. The javadoc and nearby comments should use the same name. Parsing behaviour and the public signatures callers depend on must stay exactly as they are.

Right now `TenderItemJSON.fromJSON(JSONObject contact)` returns null when `contact` is null. Otherwise it reads amount, item id, name, reference line, seat and type through `JSONUtil.optString` / `optLong`, and calls each setter only when the value is non-null. It then pulls the nested details object with `optJSONObject` and hands it to `TenderItemDetailJSON.fromJSON` only if it is present. The name `contact` probably comes from a template that was copied around, and it says nothing true about the data. That is the whole problem. There is no functional bug to fix.

I'm renaming the parameter to `json` rather than something domain-specific like `tenderItem`. The same rename goes into sibling parsers whose input isn't a tender item, such as `TotalAmountJSON` and `TransactionHistoryJSON`, and one uniform name across every `fromJSON` keeps them consistent. Java parameter names aren't part of the binary or source call signature, so no caller needs to change. The `@param` tag has to be updated along with the name, or the javadoc will warn about an unknown parameter. In `TransactionHistoryJSON` a comment mentions "a null contact", and that wording should follow the rename as well.

I need to be careful to change every use inside each method body. A missed reference would simply fail to compile, because `contact` would no longer be in scope. That makes the rename self-checking, unless some other field or local happens to be called `contact` in one of these classes, and I should look for that. The local variables named `name`, `type`, `seat` and the rest don't clash with `json`. Behaviour stays exactly the same. The existing quirks also stay: `TenderItemDetailJSON` calls `.equals` on the result of `optString`, and `TransactionHistoryJSON` logs with `Log.e` and swallows exceptions. Both are outside the scope of this task.

No new test logic is needed. Existing parser tests should pass unchanged. If coverage is thin, a test for `TenderItemJSON.fromJSON` should confirm three things: null input gives null, a full object populates every field including the nested details, and missing keys leave fields at their defaults.